When the system recreates the sign-up screen while the date-of-birth bottom sheet is open (after a configuration change, for example), the sheet comes back but is no longer connected to the screen. A date chosen in it goes nowhere, and recreating it may fail outright. The share sheet on a message has the same problem. The wanted behaviour is that a sheet restored this way closes by itself. Tapping the date-of-birth field, or the share button, then opens a working sheet, and a chosen date reaches the field. A regression test should cover the date-of-birth case.

At present the date-of-birth sheet is built with a listener passed to its constructor, and the sign-up screen keeps it under the tag "select_dob_fragment". When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. That constructor probably does not exist, or if it does, it leaves the listener null. Either way the restored sheet has no way to report a date. The share sheet, ShareOptionFragmentBottom, takes a non-null listener and calls it when dismissed, so a restored copy would break in the same way.

I could try to reconnect the listener after restore, for instance by having the activity look up the fragment by tag and set it again. That would make every host carry extra lifecycle wiring. The simpler rule is to give each sheet a no-argument constructor that passes a null listener, and to dismiss with dismissAllowingStateLoss in onCreate when the listener is null. A sheet without a listener then closes, and the user opens a fresh one with the normal path. In the Kotlin sheet the listener becomes nullable, so the choose and onDismiss calls have to use safe calls. Otherwise the cancel fired on dismiss would not compile.

In SignUpTest I need the ActivityController rather than just the activity so that I can call recreate(). So I split openSignUp into a signUp() that returns the controller, and openSignUp keeps returning get(). ShareTest gets the same split for the welcome message.

The test should tap the dob field, idle the main looper, recreate, and idle again. It then asserts that no fragment with tag "select_dob_fragment" remains. After that it taps dob again, finds the new sheet, and sets the date picker to 1991, month index 5, day 20. It taps done and expects the field to read "June 20". That proves the sheet opened after a recreate is connected to the screen. The format "June 20" with no year is my guess at how the field shows a date; I still need to check the formatter before relying on it.